The main page labels share one typeface variable named after the Aleo font. For Persian and Arabic that variable actually holds IRANSans, so the name misleads anyone reading or changing the font setup. Rename it so it describes what it holds, without changing which font any label gets in any language. Related cleanup elsewhere may come in the same pass.

In the setup code of MainPageView, a local Typeface called tpAleo is first loaded from fonts/aleo_regular.otf. If the DEFAULT_LANGUAGE preference is "fa" or "ar", it is replaced with fonts/IRANSansMobile_FaNum.ttf. The same variable is then applied to textView_bottom1, textView_bottom, textView_message, textView_middle1, textView_name_device_middle and textView_top. The comment already explains that those two languages switch to IRANSans, but the name says Aleo, so in that branch it holds the wrong font for its name. I'll rename it to a neutral typeface. I considered keeping two variables, one per font, and picking between them. That would load both assets on every run for no benefit and make the code longer, so a single neutral name is the smaller, clearer fix.

Behaviour must not change. The Aleo load still uses activity.getAssets() while the IRANSans load uses getContext().getAssets(). I'll leave that mismatch alone, since aligning it isn't part of a rename. All six setTypeface calls must pick up the new name, and nothing else in the method seems to refer to tpAleo, though a quick search is worth doing. There is no new behaviour to test. A check that labels use IRANSans for "fa" and "ar" and Aleo otherwise would confirm nothing regressed.